The search screen's "recently viewed" view model no longer builds against the current product, ranking and review-draft APIs. It imports the price-card converter from an outdated package, and it calls use case entry points and entity members whose names have changed. The surrounding fragment and the new Compose content already expect this view model under its current name with its nested Intent and Action types. I want the view model brought in line so the screen compiles again. It should still show review drafts, recently viewed products and the age ranking, with three review drafts requested.

Right now the view model combines three flows into a single Success state. The first is the pending review drafts, mapped to ProductCardEntity. The second is the search history. The third is the age ranking for the given ignoreCache flag. Any upstream failure becomes ViewState.Error. On collect, it reads the ranking's label and product list, converts each ranked product with toPriceCardEntity, and drops the ones that return null. The trouble is that almost every name it touches is out of date. The converter is imported from `product` rather than `app.product`. The supertype refers to bare Intent and Action. The drafts and history use cases are called through plain invoke(). The ranking entity's fields are read as labelText and productList.

I'll keep the combine structure exactly as it is and only re-point names. The drafts call becomes invoke(count = 3). The history comes from getSearchHistoryFlow(). Drafts map through ProductCardEntity.fromProductDetail. The ranking is read through label and products. I'll qualify the type arguments as SearchRecentlyViewedViewModel.Intent and SearchRecentlyViewedViewModel.Action. The nested types are declared inside the class, so the supertype clause can't rely on the bare names; the full names make the resolution explicit. The comment about dropped items needs to say `products` so it matches the field.

The null-dropping behaviour stays, so the age ranking section can be shorter than the ranking list, and the comment keeps saying that. The error handling stays in catch before collect, so an exception thrown inside collect still isn't caught there. The count of 3 for drafts is now passed explicitly. The Compose content separately takes the first three recently viewed items for display, so the two limits are independent. I still need to check that fromProductDetail accepts whatever element type the drafts flow now emits.

The fragment also has to move to the new names: fetchRecentlyProducts, the onBackPressed property, and the renamed logging and banner types. The Compose content and the impression collector depend on this view model's nested Intent, ViewState and ProductImpression types. A test should fake the three use cases and check four things. It should confirm that Success carries the drafts, the history and only the convertible ranking products. It should confirm that ageLabel comes from the ranking's label. It should confirm that the drafts use case receives a count of 3. Finally, a failing source should produce ViewState.Error.